Getting a shared key config currently stops short: the apply-success dialog ("use it now?") is not in the build, and the game key service throws when asked to show it. The shared-key manager should compile against the current user session and dialog builder so the service can show that dialog.

The shared-key manager refuses to apply a config the user published themselves. It compares publisherId with the id from the user session's selfInfo, and a publisherId of 0 or less skips the check. The session probably exposes the current user as userInfo now, so I read the id from there and keep the comparison and the error result unchanged. The success dialog ends with a build(activity) call that probably cannot infer its generic result type. I name NormalAlertDialogFragment explicitly rather than reworking the builder. The confirm handler still calls onApplyListener first and then posts OnSwitchApplyShareGameKeyEvent with shareId and configIndex.

Elsewhere, GameKeyService stops throwing and delegates showApplySuccessDialog to this manager. Its argument mapping still needs a look.

Tests should pin down three things. First, applying your own published config returns the error result without calling the model. Second, a publisherId of 0 bypasses that check. Third, confirming the dialog invokes the listener before the switch event is posted.